The click reporter has fallen behind the reworked ad data model and no longer lines up with the ad info interface. A click must still pick up the ad type from the ad info, put the returned click id into the download-begin, download-done and install tracking urls, and record the redirect target where the rest of the SDK reads it. Otherwise those later reports lose the click id.

Right now `ClickReporter` takes its action type from `getActionType()`. When a click response comes back, it calls `replaceMacros` on the action 5, 7 and 6 url lists from `getActionTracking()`. It also builds an `AdAction` with `path` set to the `dstlink` and stores it via `setAction`. The ad info interface now exposes `getAdType()`, and `getExtInfo()` returns an `AdConfig` that holds the download-begin (`tk_dl_begin`), download-done (`tk_dl_done`) and install (`tk_ins`) urls. `AdAction` carries `url`, which `AppAction` already reads, and the interface offers `setAdCache(AdAction)`. So I map 5 to download-begin, 7 to download-done and 6 to install, set `action.url`, and store the action through `setAdCache`, still before `onSent` so the listener sees it.

The code relies on the tracking lists being changed in place. `AdConfig`'s three getters memoize their lists, so the substitution sticks within one `AdConfig`. I must not use `getUrls(int)` here, because it returns a fresh list each time. I still need to check that `getExtInfo()` hands back the same `AdConfig` on every call; if it doesn't, the substituted values are lost. A test should check three things after a click response with a `clickid`. Later reads of the three lists must carry the substituted id. `getAdCache().url` must equal `dstlink`. That cached action must already be set when `onSent` runs.